When the company logo lookup fails while dividend evolution loads, the error currently escapes and reaches the collector, so the dividend list never gets shown. Logos are cosmetic, so a failed lookup should just leave them as they are and let the list load.

Right now CarregarProventosEvolucaoUseCase collects the distinct tickers from proventosUnicos and calls repository.pegarLogoEmpresa outside of runCatching. The existing comment says so directly: errors from that call reach the collector. Any exception from the logo lookup therefore aborts the flow, even though the proventos themselves loaded fine. The logo is only assigned to items that have a matching codigoPapel; items without a match already keep their previous logo.

I'll wrap just the logo call in runCatching and take getOrNull, then make the find null-safe. A null result then behaves like "no match" for every item. The per-item loop and the emit logic stay as they are. I'm not widening the existing runCatching, because I don't want logo failures going down the same path as real data errors. One drawback is that runCatching also catches CancellationException. That probably deserves a look if this code runs in a coroutine. A test should make pegarLogoEmpresa throw and check that the list is still emitted with each item's logo unchanged. A second test should check that a successful lookup still sets the logos.